When the calls log reloads while a search is active, the screen shows the full unfiltered list, and the typed query no longer matches what is visible. After a refresh, the list should still be filtered by the current search text.

Right now `onSearchQuery` filters `storedCallsLog` down to the `CallLogModel` items that match the query, or probably restores the full list when the query is blank. But the collector in `fetchCallsLog` writes `storedCallsLog` straight into `_callsLog.value`. So any emission that comes in after the user has typed wipes out the filter, and the search field and the list disagree. The view model keeps no record of the last query, so the collector has nothing to reapply.

I'll keep the latest query in a private `currentSearchQuery`, starting as an empty string, and have the collector call `onSearchQuery(currentSearchQuery)` instead of setting the list directly. That keeps one filtering path, not a copy of the logic. With a blank query it should fall back to showing everything, which I still need to confirm in the else branch. `_showLoading` is still cleared after the list is updated, so the ordering the comment relies on holds. A test should pin down that a query entered before a reload emission is still applied to the new data, and that the blank-query path still shows the full mapped list.